Every presenter that calls the backend (favorites, web view favoriting, phone binding, profile edits, avatar upload, task list, feedback) passes the activity/app identifier as a bare literal 1. The same value is scattered across many call sites with no name and no single place to change it. If the backend ever needs a different id, or one call gets edited alone, requests silently go out with mismatched ids. The id should have one shared, named definition that every API call uses, so all requests stay consistent. Request behaviour should not change: the value sent stays the same.

In WebViewPresenter, three calls go through IFavoritesApi: exist, addOne and deleteOne. Each passes the encoded title and link (addOne also sends the image URL and text), then the literal 1, then accessToken, username and uuid. A comment above exist already warns that the three calls refer to the same stored pair and that the title and link encoding must match across them. The activity id is part of that same pairing, yet it is just a repeated magic number. The other presenters do the same thing. FavoritesPresenter calls loadFavorites and deleteOne, PhoneBindPresenter calls getBindCode and smsBind, ModifyPresenter calls the three modify methods, UserInfoPresenter calls uploadAvatar, MyTaskPresenter calls getTaskList, and FeedbackPresenter calls feedback. All of them hard-code 1.

I'll put a single ACT_ID constant in com.gardatra.wnapp.comm.AppConstants and use it everywhere. One option is to bake the id into the Retrofit interfaces as a default. I'm not doing that, because it would change every API signature. Another is a per-presenter field, which would just spread the duplication around. A shared constant keeps each call site's shape intact and makes the id greppable. The constant has to be 1 and of whatever type these API parameters take, probably int, so that calls compile without casts and the requests the server sees are unchanged. If it is a compile-time static final, it inlines exactly like the literal did.

Each presenter needs the AppConstants import, and every occurrence of the literal in an API argument has to be replaced, in all of the presenters listed above. Afterward I still need to search for any remaining bare 1 passed in the act-id position. Deletion deserves care, because WebViewPresenter and FavoritesPresenter both call deleteOne. If either one is missed, it would delete under a different id than addOne stored.

A test should check that, for a given title and link, exist, addOne and deleteOne all send the same act id as loadFavorites, and that this value equals the one sent before the change. Asserting the parameter through a mocked IFavoritesApi would cover that.